Several coroutine and lambda classes, including the BlurHash decoder, are written against types with unclear names such as hj.j_2, tj.p_2, fj.d_2, vm.f0_2, uj.d0_2, gj.a_2 and zi.y0_2. A reader cannot tell that these are a suspending lambda, a two-argument function, a continuation, a coroutine scope, a mutable reference holder and Unit. That makes the code hard to review, and tools cannot follow calls into it. These classes should be expressed in terms of the standard Kotlin types, with the same behaviour as today.

BlurHashDecoder extends hj.j_2, implements tj.p_2 and overrides a two-argument method C. C calls create with a vm.f0_2 and an fj.d_2, runs invokeSuspend straight away and returns y0_2.a. The body never suspends, so the decode is finished by the time C returns. The constructor calls super(2, continuation), create copies hash, ratio, size, the uj.d0_2 result holder and the view into a new instance, and invokeSuspend starts by reading COROUTINE_SUSPENDED into a gj.a_2. That shape matches a Kotlin SuspendLambda of arity 2. By the same reading, C is Function2.invoke, fj.d_2 is Continuation, vm.f0_2 is CoroutineScope, uj.d0_2 is Ref.ObjectRef and zi.y0_2 is Unit.

I want to swap each unclear name for the Kotlin type its use implies, and leave the logic alone. The same mapping has to go into DetailLoadCoroutine, BadgeHideCoroutine, ActionRowContent, ButtonContentLambda and LambdaSwitch. If those classes kept tj.p_2 and C, nothing could call them through one interface. Putting a thin adapter over the old types would keep the confusing names in place, so I am not doing that. For the suspend lambdas I use Function2<Object, Object, Object>. For the composable lambdas that already take raw Object arguments, the raw Function2 is enough.

The erased signatures have to line up exactly. invoke must stay (Object, Object) returning Object, and create must be (Object, Continuation) returning Continuation, or the overrides of the SuspendLambda base will not bind. The arity passed to super stays 2. After the Unit import changes, the body of invoke still builds its result from y0_2, and that still needs a look so the returned value is really Unit. The x6.c_2.j0(obj) call at the top of invokeSuspend has an unclear role and needs checking against the new base class before I trust it. Several comments still point at C and should probably now say invoke. Every caller that reaches these classes through the old interface or through C also needs updating.

A test should check that invoking BlurHashDecoder with a scope and a continuation finishes the decode before returning and returns Unit. It should also check that create gives back a fresh decoder holding the same hash, ratio, size, holder and view. For BadgeHideCoroutine, create should pass the kind through unchanged.